The add-customer screen refuses to save on its own terms: it stops on a blank name or on a phone that fails the app's mobile-number pattern, and shows a local toast instead. These rules duplicate the server's checks and can drift from them. Pressing save should always submit the trimmed name and phone and let the server's reply decide.

Today the bt_save click handler trims et_name and et_phone. If the name is empty it shows text_customer_name_empty. If RegexUtil.isMobileNumber rejects the phone it shows msg_phone_invalidate. Only when both checks pass does it start AddCustomerTask. So the client holds its own copy of the validation rules, and any gap between that pattern and what the backend accepts means the user gets blocked or told something different from what the server would say. Loosening the regex would still leave two places to keep in step. I would rather drop the checks entirely and always execute AddCustomerTask with the trimmed values. The task probably reports the server's message through its normal result handling, but I still need to look at that to make sure a rejected blank name or bad phone reaches the user.

With the checks gone, the TextUtils and RegexUtil imports become unused and go. The two string resources may now be unused elsewhere too, which still needs a look. The blank-name toast assertion in CustomerTest no longer applies. What the test should pin down is that pressing save submits straight away and the customer is added.